Each time the game activity starts afresh in the same process, the scene manager keeps using the engine from the first start, and scene switches go to a dead engine. The test base has to patch the singleton through reflection to work around this. A new start should be followed without that.

Right now SceneManager copies GameContext.getInstance().engine into its engine field once, when the singleton is built. Its own comment says a later change to GameContext.engine is not seen. Every test in GameTestBase builds a new GameActivity, and so a new engine, in the same process. To cope, startGame reaches into SceneManager by reflection and overwrites the private engine field with activity.getEngine(). That hack is why the method is declared to throw Exception, and it breaks only at run time if the field is renamed. It also leaves a real relaunch in the same process in production unfixed.

My plan is for loadMenuScene to take the engine from GameContext again before it calls setScene, and to rewrite the field comment to match. Then the test base can drop the reflection block, the Field and SceneManager imports, and the throws clause. I still need to check whether other SceneManager paths use this.engine without going through loadMenuScene first. A test should start the game twice and confirm the second start's scene switches land on the second engine.